Our UI tests each find on-screen words their own way. One helper lives in PayTests, a private one in SetMealActivityTest, and a findViewsWithText-based byText in CenterPagesTest. They disagree on visibility and exact matching. We want one shared way to find the shown text a user would tap, so tests behave consistently.

Today PayTests.text walks a view tree recursively and returns the first TextView whose text equals the word exactly and which is shown. SetMealActivityTest keeps a near-copy named word. CenterPagesTest.byText instead calls findViewsWithText on the decor view and takes the first hit. That version may match a hidden view or a view whose text only contains the word, and it is reused by SettingActivityTest. Three helpers for one idea drift apart, and the byText one does not check what the user actually sees.

I'm moving the exact-match, isShown walk into Tap, next to the other user-facing helpers. It takes an Activity and searches its decor view, so callers stop repeating getWindow().getDecorView(). Then I delete the PayTests copy and its ViewGroup/TextView imports, the private word helper and byText, and point every caller at the Tap version. The stricter matching could break a test that relied on a substring or hidden match, so the affected tests (setting "头像", "退出登录", the member-centre links) need a rerun.